Opening the widgets settings screen generates a fresh authentication key every time, but the access code is registered only once, so later opens leave a key that no longer matches what was registered. The key should be created once and then kept.

Right now enablingWidgets calls createKeys for AUTHENTICATION_KEY on every open. Its own comment says keys are created on every open, while the access code is registered only while ConfigData.isDeviceAuthenticationAccessCodeRegistered() is false. After the first registration, each later open probably replaces the local key while nothing re-registers its public part. The cleanest fix is to have createKeys create a key only when it is missing. This fixes this screen, WidgetsUseCase and the PreLoginWidgetsPresenter fallback together, instead of adding a keyExists guard at each call site.

That choice breaks one caller that depends on replacement. LegacyUpdatesModel derives its request from a new key, so it has to call deleteKey before createKeys. Here only the comment needs updating, and the comments in the other callers need the same update. Tests should check that repeated opens keep the same key, including when registration is skipped, and that a missing key is still created.